In the payment requests list, confirming Accept or Reject in the confirmation dialog can act on the wrong request or crash. If the list changes while the "are you sure" dialog is open, for example after a refresh, or if the row is no longer bound, the action goes to whatever now sits at that position. A position of -1 throws instead. Accept and Reject should always act on the exact request the user tapped, so that money requests are never approved or rejected by mistake.

Right now the view holder's click handler for R.id.accept and R.id.reject opens a SweetAlertDialog. The request is only looked up inside the dialog's confirm callback, by calling REQUEST_LIST.get(getAdapterPosition()) again. For Accept this happens several times in a row, once each for the prid, username, amount, payment mode id and type. The adapter position is read when the user confirms, not when they tap. If the holder has been rebound, or the list has shifted, that position can point at a different RequestsListBean. If the holder is detached it is NO_POSITION, and get() throws. The separate reads could even mix fields from different entries.

The fix is to fetch the bean once at tap time, hold it in a final local named item, and have the confirm callbacks read everything from it. That pins the action to the row the user actually pressed, and all the fields come from one object. I could instead save just the position, but a stored position goes stale in the same way. Copying each field into its own local works too, but it is noisier than keeping the one bean. prid is still assigned from the item before add() is called, so that shared-field behaviour stays as it is. The tap-time lookup itself still uses getAdapterPosition() without a NO_POSITION guard. That probably deserves its own look.

Nothing outside this handler needs to change. A test should open the Accept dialog, change REQUEST_LIST and notify the adapter, then confirm. It should check that add() receives the tapped request's username, amount, payment mode id and type, and that prid matches that request. It should also check that Reject passes the tapped request's prid along with "2".